When the home screen opens, it still fetches nothing for the customer-service address or the global windows. The findbeauty home screen fetches both at start-up and keeps them. Here, the customer-service link is never set to one that carries the signed-in user's uid, and any global windows the server offers are never stored. Anything later in the session that relies on them finds nothing.

The home screen should request both once its view is up and keep the answers the same way findbeauty does.

Today MainFragment's view setup checks for a stored deep link, listens for DEEP_LINK events and fetches the other start-up data, such as the block list. It never asks for the user's custom URL or for the global window list. The findbeauty side already has CustomUrlObserver and GlobalWindowObserver, which know how to keep these answers. I would rather hand the answers to those singletons than write a second copy of that storage logic here.

The view model gets fetchCustomUrl() and fetchGlobalWindowList(), and I observe both on viewLifecycleOwner so they stop with the view. Both go through the existing MainFragmentObserver, which simply forwards each value to a static MainFragment.handleApiResponse. That means the companion object needs a @JvmStatic entry that the observer can call. It switches on the type of the response's data. A UserCustomUrl.Res goes to CustomUrlObserver.INSTANCE, a GlobalWindowList.GlobalWindowListRes goes to GlobalWindowObserver.INSTANCE, and anything else, including a null response or null data, is ignored. The observer class has to match: it moves to the findbeauty Resource type in its cast. I still need to check that this lines up with the response type handleApiResponse takes. The view-model methods and the stub endpoints for the tests are further changes still to make.

A test should log in and stub one global window. It should clear GlobalWindowStore, then open the fragment and wait for two things. First, LanguageConfig's customUrl should end with the user's uid. Second, the store should not be empty, and then it should hold exactly the stubbed window. It should also remove the stub afterwards so other tests are not affected.